The sleep-detection screens across the baby device modules set up their guidance section in inconsistent ways, each going through a different entry point on the old guidance helper. This screen should attach its guidance the same way its sibling screens do, so the guidance behaves uniformly and there is one place to maintain it.

Right now this activity finds `guidanceLayout` with `findViewById`, asserts it non-null with `!!`, and passes it to `GuidanceHelper.setupGuidance`. The sibling sleep-detection activities reach the same helper through other methods, `initGuidance` and `showGuidance`, which is why guidance setup is scattered. The guidance code is being consolidated into `GuidanceSpanHelper`, which has a single `bind` entry point. So here I swap the import and call `GuidanceSpanHelper.bind(this, guidanceLayout!!)`.

I keep the `!!` and the comment that says it throws when the layout has no `guidanceLayout` view. That failure mode stays the same. One sibling passes an extra `true` to `bind`. I leave it off here because this screen never passed such a flag before, but I still need to check what `bind` defaults that parameter to. I also need to find any other callers of `GuidanceHelper` in the files I haven't looked at. A test should confirm that the guidance content is still bound into the layout when this activity opens.